The inventory detail test for picking a category in the popup only checks that the goods list ends up showing "Rice". A stale list that was never reloaded would pass the same check. The test should prove that picking a category actually refetches the goods list from the server, so a missing reload gets caught.

In this test the category popup opens with three entries, and a click on position 2 filters the form. The test then waits until the visible `goods_name` values equal just "Rice" and asserts that. The weak point is that "Rice" was probably already on screen, or can come from filtering data the client already holds. So the wait can finish without any fresh request, and a regression that skips the reload goes unnoticed.

My plan is to have the server change Rice's count just before the pick, using `server.supplyCheck.count(shop, check, "g-2", "7")`. The wait then becomes: `good_count_unit` shows "7". Only a real refetch can bring in that value. I still assert the names equal "Rice" so the filtering itself stays checked. The count has to change after the popup is open and before the click, otherwise the earlier load could already carry the 7. The other test files are getting similar tightening: they check what the views render instead of trusting fields that might be stale.